EMXMLInvokerConfig, along with the naming viewer, no longer compiles against the newer JacORB library. It loads the JacORB configuration from properties to find out whether SSL support is on and whether the keystore password needs decrypting. The tools need to build and run on the upgraded JacORB while keeping that SSL-password handling exactly as it is.

Right now EMXMLInvokerConfig builds its JacORB settings by calling the static Configuration.getConfiguration(props, null, false). It then reads jacorb.security.support_ssl and jacorb.security.keystore_password_crypt so it knows whether to decrypt the SSL password. In the newer JacORB, org.jacorb.config.Configuration is an interface. The static factory lives on JacORBConfiguration instead, so this call no longer resolves. I keep the variable typed as the Configuration interface and just point the factory call at JacORBConfiguration.getConfiguration with the same arguments. Because of that, the attribute lookups and the rest of the try block can stay as they are. The import gets added next to the existing Configuration import.

The same upgrade reaches other files. NamingViewerFrame needs the same factory swap, and it has to catch org.jacorb.config.ConfigurationException now, not the Avalon one. Its ParsedIOR constructor also changed to take the JacORB ORB first, which needs a cast. Other callers probably still need checking. To test, I'd run with SSL on and off and with the crypt flag set, and confirm the password is decrypted only in the case where it was before.